Custom views such as ItauFloatHeader look up their child views through ViewFinder helpers. These calls repeat the host view on every line (`findView(this, ...)`, `find<View>(this, ...)`). I want these custom views to use one shorter, consistent way of binding child views by id. That makes view fields simpler to read and to write the same way across the project.

Right now ItauFloatHeader declares headerTitle and headerIcon as lazy delegates from ViewFinder.findView, passing `this` and the resource id each time. CategoryExpenseHorizontalBar does the same through ViewFinder.find<View>. Nothing is broken. The cost is noise and two different call shapes for the same job. I'm moving these fields to a bindView extension delegate in the common package. It takes only the id, and the receiver view is implied. Typed fields like `TextView` can rely on inference, and untyped ones pass the type explicitly, as in bindView<View>. I prefer this over making the ViewFinder calls consistent with each other. The receiver-based form drops the redundant `this` argument entirely.

The delegate should stay lazy. Lookup must happen on first access, after inflation, just as before, or views touched during init would break. I still need to check bindView's semantics against ViewFinder's, including how it behaves with a missing id. Other custom views using ViewFinder should probably migrate too. A test should confirm that both header views resolve to the right children after inflation.